Fragments built on BaseFragment reach their view binding through a nullable `mBinding` that every caller force-unwraps with `!!`. Some callers also cast it to the concrete binding type. This is noisy and repeats the null handling at every use. The ranking screen and its helpers should read the binding through a non-null, typed accessor, so the code is clearer and the `!!` noise goes away.

RankingMoreFragment's onViewCreated reaches the binding's pieces through `mBinding!!` over and over: toolbar, recyclerView, stateLayout and refreshLayout. RankingStateConsumer does the same from outside the fragment when it stops the refresh spinner and rebuilds the list with `withModels`. Elsewhere, StateUpdateHandler casts `mBinding!!` to HomeMoreBinding. The base class is being reworked so that subclasses get a typed `binding` property, probably non-null between view creation and destruction. So every call site should switch to `binding.x` and drop both the unwrap and the cast. I'm not adding a local null check, because the accessor is meant to own that contract.

The change spreads past this file. The state helper's `setErrorMessage` is renamed `updateErrorDesc` in the consumers. On HomeMoreFragment, `mStateHelper` becomes `statusHelper`, `getAdapter()` becomes the `adapter` property, and `refreshLayout` becomes `homeMoreRefresh`. Those call sites have to move together or the build breaks. The refresh subscription here still isn't added to `mDisposables`, and I'm leaving that as it is. A test should confirm the ranking screen behaves as before. Pull-to-refresh should clear the spinner on both success and ApiError. An empty result should show the empty state, and the error button should reload the list. It's also worth checking that nothing reads `binding` after the view is destroyed, since a late RankingStateConsumer callback could do that.